The range-searching worker has several small problems. Asking for its status early in range searching can fail because the matcher is not set up yet. The per-range candidate count is not kept current. Statistics are gathered even when analysis is off. At shutdown, the database connection and the SSA object can be left open. The aim is a robust status report, accurate counters, and reliable cleanup of resources.

In the status method, case 7 builds its message by calling mm.getTotalSSA(). If a monitor polls before mm is assigned, that call throws a NullPointerException. I'll return a plain "Range searching Initialization" message while mm is null. After getRangeCountForRangerNode(rn) returns, cntThisRange is never set from it, so "Cur Can" in the status is stale. I'll assign the count, cast to int, right there. That assumes range counts fit in an int, which is probably true but worth a check. gatherStats() runs on every successful range. It should run only when analyzeFlag is set, because otherwise it is needless work.

In the shutdown path, the reader is closed and then shutdownSummary(timer) is called. If that call throws, nothing else gets released. I'll wrap it in try/finally so that closeDB() always runs and ssaobj is closed and set to null. Setting it to null guards against a second close. Tests should check three things. The status string must not throw before mm exists. cntThisRange must equal the range count. closeDB and ssaobj.close must run even when shutdownSummary throws.